The stream screen's tests do not test the stream screen's own timers. The watch-limit test starts a separate one-second limit timer, and the keep-alive test builds its own presenter and calls the keep-alive by hand on a background thread. Because the screen's real timers sleep on wall-clock time, a 30-minute watch limit or a 150-second keep-alive cannot run inside a test. I want these tests to drive the screen's real timers through the test's clock, so that they cover what users actually get: the "Are you still watching?" question after the server's limit, and the expiry message once access ends.

Today the watch-limit test creates an unnamed.RepeatingTask around stream.new AutoStopTimer(1), starts it, waits for the dialog and stops it in a finally block. Ann's server-side limit plays no part in this. The keep-alive test builds a fresh StreamPresenter, calls startStream, waits for a new stream URL and then runs sendKeepAlive through an inBackground helper that starts a thread and joins it. Both tests prove only that the pieces work when assembled by hand. Neither shows that the activity schedules them itself or uses the right delays.

The cause is in StreamActivity. Its watch-limit timer calls Thread.sleep(delaySeconds * 1000), and its keep-alive loop calls Thread.sleep(150000). Thread.sleep follows real time, and the test's pass() probably moves only the main looper's clock. So a test cannot reach 30 minutes or 2.5 minutes without waiting that long. The fix I want is for those background threads to sleep on the main looper's clock. I will add a static RepeatingTask.sleep(millis) that posts a delayed countDown to a Handler on the main looper and waits on a CountDownLatch. On a device this follows SystemClock.uptimeMillis, the same clock Thread.sleep keeps, so the behaviour does not change. In a test, moving the looper's clock on wakes the thread. The two Thread.sleep calls in StreamActivity switch to it.

I could instead inject a clock or a sleeper into the activity, or shorten the delays under test. Both add wiring that exists only for tests, and shortening the delays would stop the test from checking the real 30-minute bound. Sleeping on the looper keeps production code almost unchanged. Its one requirement is that it must not run on the main thread: the main thread runs the wake-up post, so it would wait forever. Both callers are background threads, and I will note this rule on the method.

Interruption has to behave as it does with Thread.sleep, because RepeatingTask.stop interrupts the thread to end the loop. CountDownLatch.await throws InterruptedException, so that holds. A finally block removes the pending callback, so an interrupted sleep leaves no post on the main looper.

In the test I will add a waitInSteps helper. It wraps waitUntil and moves the clock on by a fixed step each round the condition is still false. A stillWatching helper uses it with 30-minute steps until the question appears, then returns the latest AlertDialog. The inBackground helper becomes unused and goes away.

The watch-limit test should pin down the limit itself, not only that a dialog appears. It passes 29 minutes, sleeps briefly in real time so a timer that has run out can post, idles the main looper, and asserts that no question is shown yet. It then waits for the question and checks that the overlay is visible and playback is paused. Answering yes hides the overlay and resumes playback. Answering no at the next question stops playback, and the overlay stays gone. The keep-alive test steps 150 seconds at a time until the server has seen a keepalive for stream 1. Next it ends access on the server, steps again until "Access to Ann Lee expired!" appears, and checks that Ann's camera is gone and playback has stopped.